If the Google API client connects before the map fragment hands over the GoogleMap, the activity crashes or shows nothing. The lateinit map is not set yet when showMap runs. The church markers and camera should appear whichever callback fires first. Repeated resumes should not pile up duplicate markers.

Right now onMapReady only assigns map. onConnected sets latLng and calls showMap(list) straight away. The comment on onMapReady already says showMap needs the map callback to have fired, but nothing enforces that order. When the client connects first, showMap touches an uninitialized lateinit map, and the connection is never shown once the map arrives. Because onConnected runs on every resume and showMap only adds markers, each resume also stacks another copy of the markers.

I'll handle both orders. onConnected still sets latLng, but it returns early when ::map.isInitialized is false. When the map does arrive, onMapReady checks apiClient.isConnected and replays onConnected(null). That keeps the display logic in one place and avoids queuing state. Before showMap, onConnected calls map.clear(), so each resume starts from an empty map. The zoom and list from the last menu choice carry over as before. A test should force onConnected right after creation, before the map is ready, and check that exactly three markers end up on the map.